The pay presenter, which handles Alipay and WeChat payments, is meant to hold its host Activity weakly, but in practice it keeps a strong reference from the constructor until someone calls release(). If a screen is closed without release() being called, the Activity stays reachable for as long as the presenter lives, and that leaks it. The presenter should truly stop keeping a finished Activity alive, whether or not release() is called. Payment behaviour for a live Activity must not change: the same toasts, builders and callbacks. After release(), or once the Activity has been collected, the pay paths should quietly do nothing.

The constructor assigns mActivity from new WeakReference<>(activity).get(). Nothing keeps the WeakReference after that line, so the only thing stored is a plain Activity field, which is a strong reference. The weak-reference wrapper has no effect. Every pay path then reads mActivity directly. The private Alipay and WeChat helpers check it for null, and the public entry points payBonds, payGoods, payHot and payGoodsHot pass it to ToastUtils.show when payType is empty. The only thing that clears it is release().

The cause is plain: the WeakReference object has to be stored, not just its referent. I'll replace the field with mActivityRef, a WeakReference<Activity>, and add one small private accessor. The accessor returns null when the reference itself has been cleared by release(), and otherwise returns whatever get() yields. Keeping release() meaningful still matters, so it will null out mActivityRef along with mPayCallback. The accessor treats both "released" and "collected" as the same null result.

I considered two alternatives. One is to store the application context. That won't work, because AliPayBuilder and WxPayBuilder are constructed with the Activity, and payment SDKs generally need a real Activity. The other is to rely only on release(). That is the current contract, and it is exactly what fails when a caller forgets to call it. The weak reference is what the code already intended, so finishing that intent is the smallest fix.

Each private helper will read the Activity once into a local variable and use that local for the null check, the toast and the builder constructor. If it called get() at each use instead, the referent could be cleared by garbage collection between the null check and the builder call, and the builder would receive null. Holding the local strongly for the length of the method closes that gap. In the public entry points, the empty-payType toast now receives whatever the accessor returns, which can be null after release() or collection. Before this change, mActivity could also be null there after release(), so this is not a new case. It is now more reachable, though, so ToastUtils.show's handling of a null context still needs a look. The existing behaviour that a non-empty unknown payType falls through silently stays as it is, and so does the extra goodsId check in aliPayGoods.

Outside this class, the builders still receive a strong Activity for the duration of a payment. That is probably fine, since a fresh builder is made per call. Whether they, or the SDKs they call, keep it longer than the payment still needs checking, but that is a separate concern. The public constructor, setPayCallback, setWxAppID and release() keep their signatures, so callers need no changes.

A test should pin down three things. First, after the caller drops its last strong reference to the Activity and a collection happens, the presenter no longer keeps it reachable. Second, after release(), each pay method returns without constructing a builder or invoking the callback. Third, with a live Activity and the client app present, the builder receives that same Activity instance and the current callback, exactly as before.